The counter that tracks which question the scroll animation adds next is named `textX`. That sounds like a horizontal coordinate and sits next to `currentY`, so readers misread it. Rename it so its purpose is obvious, without changing how the scrolling behaves.

On each tick, the play runnable checks `activity.textX` against `activity.details.size()`. While it is smaller, the runnable adds the question at that index and increments the counter. Once it is not smaller, it removes `scrollRunnable`'s callbacks and stops. `restartScroll` resets the field to 1 and posts the runnable after 500 ms. The field is therefore an index into `details`, not an x position. Because `currentY` really is a pixel offset, the name `textX` invites confusion. I'm renaming it to `nextIndex`, which describes what the field does: it points at the next question to add. I'm not changing the start value of 1 or the comparison.

The rename has to cover the field declaration, its reset in `restartScroll`, the check, lookup and increment in the runnable, and both comments that mention `textX`. Other references in the project still need a search, probably none exist since the field is package-private. Any test should confirm that behaviour is unchanged: after a restart, items are added starting at index 1 and the ticks stop when the end of `details` is reached.